The open and rewarded ad listeners take a boolean called showImmediately that means the opposite of its name: when it is true, a loaded ad is held for a later show, which is a preload. The managers also call the loaded-ad id localAdId, while the interstitial code uses isPreload and loadingAdId. The names should match the behaviour and be the same across all ad types, so the preload and show paths can be read without getting them mixed up. Behaviour must not change.

In OpenAdListener.onAdLoaded the listener sets OpenAdManager.adId and localAdId to its own adId, marks adLoaded, and then returns early if showImmediately is true. So true keeps the ad for later. The reload that happens after the ad is hidden is built with true, and the comment calls it a preload. RewardedAdListener works the same way. The flag is simply misnamed. I'll rename it to isPreload rather than flip its meaning. Flipping it would mean inverting the value at every call site, and a single missed site would quietly swap the preload and show paths. A rename keeps every boolean passed in exactly as it is.

The manager field localAdId becomes loadingAdId, which matches InterstitialState. That touches the onAdLoaded write and the reset in both listeners, the rewarded onAdLoadFailed reset, and the cache check and reset in AdLoader. The manager classes and any other readers still need a look. On the interstitial side, the listener's own field is currently named localAdId. I'll rename it to adId so it no longer looks like the manager field. These are public fields, so any outside code that reads showImmediately or localAdId by name will break and needs checking. A test should confirm that a load with isPreload true leaves adLoaded true and loadingAdId set. It should also confirm that a load with isPreload false ends with loadingAdId empty, adLoaded false and revenue at 0.0.